When the payment response is missing expected parts (data, next_step or responseInfo), the payment web view can crash instead of failing cleanly. A "200" status with no accompanying data is also treated as success. Malformed responses should be handled without crashing or false success.

Right now the response parsing chains optJSONObject calls. If "data" or "next_step" is absent, the next call runs on null and throws a NullPointerException. A missing "responseInfo" fails the same way at optString. The success branch checks only that status equals "200", so it sets MainActivity.resultFlag, AppConfig.appFlag and the refresh state even when nextStepObj has no "data" object.

I'm switching the three required lookups to getJSONObject, so a missing key raises a JSONException rather than an NPE. getJSONObject throws a checked exception, so I still need to confirm the enclosing code catches JSONException and reacts sensibly. I'm keeping dataObj1 as optJSONObject but also requiring it to be non-null for success. A 200 with no data then falls to the existing non-success path, which I should check handles that case well.

Tests should cover each missing object causing no crash, and status "200" without data not setting resultFlag.